The object tool panel no longer matches the shared helper APIs it depends on. Those helpers (progress task, drop-down popup, toast helper, compatibility checks, metadata, image and shape objects, the emoji picker and crop listeners) now use new method names, and sibling panels such as the straighten panel and the shape editor bar are being moved to them. This panel still calls the old names, so it has to catch up to build. Its behaviour should stay the same: undo/redo, layer and add menus, text and image dialogs, saved image placement, emoji strips and image replacement.

Today this panel still calls the old helper names. Undo and redo start a ProgressTask via setOnTaskDismissListener and execute, then commitPending in onTaskDismiss. The crop listener overrides onAdjust. Popups open with showAsDropDown or showAnchored. Error toasts use showResource. The letter-spacing rows in the text menu depend on isTextFeatureSupported. The image dialog saves its initial position with toConfigString and reads it back with setFromString. The crop replacement loads the bitmap with loadImage inside a background runnable. Each of these now has a new name in the shared classes, so the panel fails to compile and has to follow.

One option is to keep the old names as deprecated aliases in the helpers. That does not work for the listener interfaces. OnTaskDismissListener, AdjustListener and PopupUtils.ActionListener are implemented by anonymous classes here, and an alias cannot make an @Override of onTaskDismiss, onAdjust, onAdd or onUpdate valid once the interface declares onDismissed, onChanged, onCreated and onUpdated. The sibling panels are also moving straight to the new names, so I rename the call sites here too. The @Override annotations are useful: any listener method I miss becomes a compile error rather than a callback that is silently never called.

A few renames need more than a quick check. ShapeView.applyHandleMask replaces hasHandleMask as the argument to setItemEnabled(9, ...). The new name reads like an action, which is unclear, so I need to confirm it only returns the flag and has no side effects. Otherwise, just opening the menu could change the shape. ToastHelper.showShort has to accept the same resource ids, 559 and 561, that showResource took. getMetadataMap must return the same Map<String, String> the defaults provider returned before. setImageUri must still do its loading on the worker thread, because the drawing toggle and the try block around it assume that. I should look at each of these in the helper classes rather than take them on faith.

Popup placement changes as well. The add menu, the object menu in edit mode and the bottom option popup use showCentered. The layers popup in its dropdown branch uses showDropUpCentered, which probably means it now opens upward from layersButton rather than below it. That is worth checking on a small screen, where dropDownHeight was computed with a downward drop in mind. The non-edit path still calls showAligned with the same offsets, so that placement should stay as it is.

The persisted initial position is an edge case. Users already have values stored under the key ending in ".AddImage.InitialPosition", written by toConfigString. deserialize has to read those strings, and it also has to handle the empty-string default that getConfig returns on first use. If the format differs, existing settings would be lost or misread without any error.

A test should check that serialize followed by deserialize reproduces the position, and that strings in the old stored format still load. It should also confirm that undo and redo still call commitPending after the progress task is dismissed. It should check that blank text shows the 559 message, switches to tab 0 and keeps the popup open. Adding an image with no image chosen should show 561 and keep the popup open. The text menu should show items 10 and 11 only where letter spacing is supported. Finally, replacing an image should turn drawing back on and reset both flips.